DeliverResultRunnable guards its fragment reference through `j_2.f`, a helper whose name says nothing about what it does. That makes the null check hard to read. The check should go through the standard Kotlin runtime null-check call instead, so its intent is clear and it matches the rest of the codebase.

In `run()`, DeliverResultRunnable takes `this.fragment` and passes it to `j_2.f(baseFragment, "this$0")` before casting its view to RestoreBasketView. The view update happens only when that view is non-null. From the argument shape and the "this$0" label, `j_2.f` is probably a parameter null check, but the name gives nothing away. The same calls turn up in FavoriteClickListener and the api.mapping LambdaConsumer, which are moving to `Intrinsics.checkNotNullParameter` at the same time. So I'll use that here rather than give `j_2.f` a better name or wrap it: there is then one well-known check everywhere.

The call keeps the same arguments and position. If the fragment is null it still fails before the view is touched, and a missing view still drops the update without error. I swap the `hj.j_2` import for `kotlin.jvm.internal.Intrinsics`. Once every file is converted, any leftover `hj.j_2` users still need a check. A test should pin two things: run() with a fragment that has no view does nothing and throws nothing, and run() with a live view sets the loading flag.